The media listener service test does not reflect real phones. It creates the WhatsApp documents folder before starting the service, only because Robolectric's FileObserver fails when the watched folder is missing. A real phone without WhatsApp has no such folder, so that setup hides the case we most need to cover. The clipboard test also stops once the ClipBoardService intent is sent. It never checks that a copied link actually produces a file in the downloads folder. The test should start from a phone without WhatsApp and prove the whole path from a copied link to a downloaded file.

Right now `pointStorageAtConstants` points external storage at the parent of `Constants.DOWNLOADS_PATH`, creates the downloads folder, and then creates `Constants.WHATSAPP_MEDIA_PATH_DOCUMENTS`. The comment says why: Robolectric's FileObserver fails on a folder that does not exist. So every test in the class runs on a phone that has WhatsApp. `copiedLinkReachesClipBoardServiceOnlyWhileAutoDownloadIsOn` sets an Instagram URL on the clipboard and checks three things about the started intent: the component is `ClipBoardService`, `paste_media_url` carries the URL, and `go_button_click` is false. It never runs the service, so the clipboard-to-file path goes untested.

A host-wide shadow for FileObserver now catches `NoSuchFileException` in `startWatching` and only prints a line. That means the service can be created when the folder is missing. I can drop the `mkdirs` and make the setup deliberately WhatsApp-less by calling `Constants.deleteRecursive` on the `WhatsApp` folder under the storage root. Deleting it, rather than just not creating it, matters because earlier tests or runs may have left it behind.

For the clipboard test, the intent assertions stay, but the link has to be something the service can really fetch. The Instagram URL can't be fetched offline, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with a 5-byte "hello". The copied link then becomes `http://127.0.0.1:<port>/copied.txt`. I build `ClipBoardService` from the very intent the listener started, create it, and deliver the start command. That way the test exercises what the listener hands over, not a hand-made intent.

The download probably runs off the main thread, so I poll for `copied.txt` in `DOWNLOADS_PATH` until its length reaches 5 bytes, with a 20-second ceiling and short sleeps. After that I stop the server and compare the content to "hello" exactly. A partial or empty file should fail the test, not pass. I stop the server even on the timeout path, before asserting. I delete the file afterwards so later tests and reruns don't see a stale copy. The file name comes from the URL's last path segment; I should confirm that the service names files that way.

The rest of the method stays as it is: it still turns auto-download off and checks that a Facebook link no longer starts the service. The test is renamed to say what it now proves, that a copied link is downloaded only while auto-download is on. The new imports are `HttpServer`, `OutputStream`, `InetSocketAddress` and `Files`. The shadow has to be registered in robolectric.properties, or creating the service without the WhatsApp folder will throw again.